The blur planning code declares its own holder for blurred-image draw geometry: the blurred bitmap, the source rectangle and the destination rectangle. That holder should have one declaration in the module, not a copy next to the planner. The planner's behaviour must stay exactly as it is.

Right now this file defines `BlurPlacement`, an internal data class. It holds the blurred `PolyBitmap`, a source rectangle (`srcX`, `srcY`, `srcW`, `srcH`) and a destination rectangle (`x`, `y`, `w`, `h`). The planner below it returns that geometry, or null when nothing needs blurring or no blurred bitmap is available. Other backend pieces are being reshuffled at the same time: helpers such as `tiled`, `sampleBitmap` and `edgeOnly` become internal, and `fade` narrows to internal. So the geometry type probably belongs with the code that consumes it. Keeping a second declaration here would clash with that one or drift from it.

I will drop the declaration and leave the planner and its doc comment alone. I still need to check that a single `BlurPlacement` with the same field names and order remains reachable from this file. The draw path that unpacks it depends on that. A test should pin down the planner's output. For a whole-source draw, it should give the full padded texture and a destination grown by the scaled padding. For the no-blur cases, it should return null.